The overview screen's lazy column content builds its rows through terse, unclear helpers: a scope type named `O`, a call `I.d(scope, null, lambda, 3)` and `androidx.compose.runtime.internal.g(...)`. Nobody can tell from reading it that these add list items. I want the class to use the real Compose list API so it reads plainly and stays maintainable like the neighbouring screens. The items, their order and the conditions must not change: loading placeholder, top section, content, bottom.

Right now `OverviewLazyColumnContent` implements `Function1<O, Unit>` and adds up to three entries through `I.d(lazyColumnScope, null, content, 3)`. The loading placeholder is added when `isLoading` is true. The top section is added only when `topSection` is non-null. The content item is always added. The bottom item is added only when not loading, so each call gets exactly one of placeholder or bottom. The composable lambdas come from `androidx.compose.runtime.internal.g(key, true, block)`. Reading the arguments, `I.d` is the `item` extension on the lazy list scope, with the key left null, and the trailing 3 is probably the default mask that also leaves `contentType` at its default. `g` is `composableLambdaInstance`.

The fix is to type the receiver as `LazyListScope`. Each call then becomes `lazyColumnScope.item(content = ...)`, and the wrappers go through `composableLambdaInstance` with the same keys: 155677625, 1665395663 and 261364029. I keep the keys and the `true` tracking flag exactly as they are. I also keep the `Lambda<Unit>(1)` base. Switching to inline Kotlin lambdas or the `@Composable` item DSL would be more idiomatic, but it changes more than this step needs. I only name the default arguments instead of reproducing the bitmask. The other content builders, such as `ConfirmListContent` and `DebugLazyColumnContent`, get the same treatment at the same time, so the pattern stays consistent.

What must not move is the control flow. `state.value` is read separately for each condition, and `topSection` is captured once. A test should drive `invoke` with a fake `LazyListScope`. It should check that loading with a top section gives placeholder, top section, content. It should check that not loading without a top section gives content, bottom. It should also confirm that the placeholder and the bottom item never both appear.